The report code still keys party totals on the old invoicing Contact, while the UI and import/export code now pass ledger2 Contact2 objects. Report keys cannot be built from the contacts the rest of the app uses. The keys should take Contact2 and keep their case-insensitive name ordering.

PartyTradeKey holds a SupplyKind and an invoicing Contact, and the constructor rejects either one if it is null. compareWith lower-cases both contacts' getDisplayName() and compares the results, and only falls through to the later comparison when they are equal. Elsewhere the code has already moved to ledger2.Contact2: DeleteActions, CustomerSupplierLookup and DependentFieldValidator all read the contact's label through Contact2.getPhone(). So the fix is to change the field and constructor type to Contact2 and use the same accessor. I could instead wrap each Contact2 in an adapter back to Contact, but that keeps the old type alive for just one class, so I am switching the type directly.

The name getPhone is unclear. I need to confirm it really returns the contact's display name, because the key's order and report grouping depend on it. If it can return null, toLowerCase will throw; the constructor only validates the contact itself. Every caller that builds a PartyTradeKey must now pass Contact2, and I still need to check them. A test should show that ordering ignores case, that equal names fall through to the next comparison, and that a null contact or null trade type is still rejected.